SessionsAndUsersTest and ServerContextTest each carry their own private copy of the same helper that lists the names shown in a JTable's rows. The copies should live once, in the shared demo test support, so that both tests read table contents the same way and any fix or change happens in one place.

Today each of the two test classes defines a private static names(JTable) that walks the table's rows from 0 up to getRowCount() and collects getValueAt(row, 0) into an ArrayList. The two copies have the same body. ServerContextTest uses it on the process tables. SessionsAndUsersTest uses it on the session and user tables, for example to assert that filtering leaves only "Administrator" or "Webline". DemoContext already holds the shared helpers these tests import statically (click, components, waitFor), so the natural home for names is there.

I move the method into DemoContext as a package-private static, keeping the same behaviour. I also make its doc comment say plainly that it reads the first column. DemoContext then needs a JTable import. In each test I replace the local method with a static import of DemoContext.names and drop the ArrayList import that only the helper used. Arrays, List and Vector stay in SessionsAndUsersTest because other code in that class still uses them. No new test is needed: the existing assertions on names(...) already exercise the shared helper and should pass unchanged.